The task-detail node adapter is out of step with the code around it and does not build. Its overrides use older member names rather than the base adapter's current ones. It looks up views by ids the node item layout no longer uses, and it inflates a popup layout under an outdated name. Callers also register listeners through `setAddClickListener(...)`, `setJobClickListener(...)` and similar method calls, which the adapter does not offer today. It should compile and bind the node row and its action menu again, and every listener should be settable by method call or by property assignment.

Right now `TaskNodeAdapter` overrides `layoutId()` and `onBindItem(...)` and calls `super.onBindItem`. In `onBindItem` it finds an `ImageView` by `R.id.node_bar` and six `TextView`s by `job_title`, `job`, `ask_title`, `ask`, `feedback_title` and `feedback`. It wires the first text view's click to `jobClickListener`, and the icon's click opens `showNodeMenu`. That menu inflates `R.layout.popup_task_detail_node` and pulls `tv_node_add`, `tv_node_edit` and `tv_node_delete` from it. The seven listeners are plain nullable `var` properties of type `Callback2<TaskDetailNodeItem>`.

The base adapter's overridable members are probably named `getLayoutId()` and `bindItem(...)` now, so the current overrides no longer override anything and the super call does not resolve. The row layout `item_task_detail_node` uses `img_more`, `tv_job`, `tv_job_number`, `tv_ask`, `tv_ask_number`, `tv_feedback` and `tv_feedback_number`. The popup lives at `item_task_detail_node_pop`. I'll rename the overrides and the super call and swap in those ids and that layout name. The ids keep the same pairing as before: a label and a number view for each of job, ask and feedback. The popup's own `tv_node_*` ids stay as they are. The body logic stays untouched, including the click wiring and the comment on the per-item menu. I still need to check that the new layout really declares all seven ids and that the popup layout keeps the three `tv_node_*` ids. `findViewById` returns null on a miss, and the non-null calls after it would then crash at bind time, not at compile time.

Listener registration is the part that needs care. Callers write `adapter.setJobClickListener(...)`. For a Kotlin property, Kotlin code cannot call the setter by that name, so those calls fail today. I could rewrite every call site as property assignment, but that touches files outside this one and spreads the fix around. Instead I'll add explicit `setXxxClickListener(listener)` functions that assign the property. On the JVM, though, each property's generated setter already has the signature `setXxxClickListener(Callback2)`, and that clashes with the new function. Annotating each property with `@set:JvmName("putXxxClickListener")` moves the generated setter to a different JVM name. The clash goes away and both `adapter.jobClickListener = ...` and `adapter.setJobClickListener(...)` keep working from Kotlin.

Dropping the properties and keeping only functions would break any code that reads the listeners or assigns them directly. The adapter itself reads them with `?.onResult(item)`, so they stay. Making them private with public setters has the same drawback for outside readers.

On edge cases, the new functions take a nullable parameter, so callers can still clear a listener by passing null. The clicks already use safe calls, so an unset listener does nothing. Java callers, if any, will now see `setXxxClickListener` as the explicit function and `putXxxClickListener` as the property setter. Both assign the same backing field, so the behavior matches. The getters keep their default names.

A test should pin down three things. First, binding a row from `item_task_detail_node` finds every view and does not throw. Second, a click on `tv_job` invokes the job listener with the bound item, and the ask and feedback views behave the same way. Third, setting a listener through the function and through property assignment gives the same stored value, and passing null clears it. It's also worth checking that tapping `img_more` inflates the renamed popup with its three action views.